Several Robolectric test classes each carry their own copy of the same view-tree walk that checks whether a screen shows a given text. BuyingActivityTest even borrows `shows` from CardContentActivityTest while keeping a private `find` of its own. The copies can drift apart, and test classes end up depending on each other. One shared helper should serve every test that asks what a screen shows.

Today BuyingActivityTest imports `shows` statically from CardContentActivityTest and also keeps a private `find(View, String)`. That method returns the first visible TextView whose text matches, searching ViewGroup children depth-first and skipping any view that is not VISIBLE. CardContentActivityTest's public `shows` and a private `shows` in ReadInviteActivityTest repeat the same walk, but as booleans. So there are three copies of one rule, plus a cross-test import that exists only to reach a helper. I am putting both functions in one small final utility class, `com.gallavik.osm.Screens`, and defining `shows` as `find(...) != null`. That way the two can never disagree about visibility or matching.

The matching rule should not change. It still uses `contentEquals` against the TextView's CharSequence, so spanned text still matches. An invisible parent still hides everything under it. In this file the static imports switch to `Screens.find` and `Screens.shows`, and the now unused ViewGroup and TextView imports go. The other two test classes drop their copies and import from `Screens` instead. No new test is needed. The existing buying, card content and read-invite tests already exercise `find` and `shows`, and they should pass unchanged.